The compiler and runtime tests are meant to show merge type 1: a second rule, "place", matches the same word as "city" but has a less specific OUT, so it should be merged away. Today "place" spans "Berlin is", and the expected match is "city 0-8 location". That pins a different case. The tests should expect city's own span over "Berlin" with OUT type city.

The companion "place" grammar is a CONCAT of a first_capital_word token and a SURFACE "is" token with RHS location. Its span is therefore "Berlin is", not "Berlin". The match the tests pin reports rule city with character span 0-8, token span 0-1 and OUT type location. That is not the situation the class comment describes ("over the same words", merge type 1), where two matches over an identical span differ only in how specific their OUT is. I reduce "place" to the single first_capital_word token so both rules cover exactly "Berlin". Then the expected survivor is city's own result: 0-5 (Berlin is six characters), token 0-0, OUT type city, NAME "Berlin".

CompilerTest probably compiles the same two-rule setup, so its assertion changes to "city 0-5 city". The person match at 15-29 and the result count of 3 stay as they are. In RuntimeJobsTest, every place that reports the match needs its expected offsets updated. The MATCHINFO attributes, the SproutBatch iCEnd, the server reply and the JTaCo tag all change; the JTaCo tag reads "city 0 6 Berlin" because it uses an exclusive end. I also correct the comment to say "same word". The tests should still assert exactly one MATCHINFO, which shows "place" was merged away rather than emitted beside "city".